The toolbar-switching methods on WebPageRoot have misleading names. showBookmarks is called when text selection starts. showStartPage is called to go back to the normal title bar. showHome opens find-in-page. Anyone reading PageWebView, UrlBar or FindBar is misled about what the toolbar will do. Each method should be renamed to match what it shows, with no change in behaviour.

In PageWebView, both startActionMode overloads call controller.showBookmarks() before installing a SelectionActionMode and a tap GestureDetector. So that call really puts up the selection toolbar, not bookmarks. onDestroyActionMode, and the ACTION_DOWN path taken while state is STATE_EDITING, call showStartPage(). That method ends by setting STATE_BROWSING, which is the plain title bar. showHome is used by the find entry in MoreMenuPopup and sets STATE_HOME. PageChromeClientTest treats that state as "find bar shown". The bodies are fine; only the names are wrong.

I'll rename the three methods on WebPageRoot to showSelectionBar, showTitleBar and showFindBar. I'm leaving the ToolbarState enum values alone to keep this a pure rename. STATE_HOME still means the find bar, which is probably worth a later rename too. Every caller has to move together, or the build breaks: PageWebView, FindBar, UrlBar, MoreMenuPopup, WebPageRackTest and PageChromeClientTest. The existing tests should pass unchanged in logic. They already pin down that the title-bar path restores the scroll flags and that a tap leaves the find-bar state in place.